The statement search screen and its sibling fragments (passbook search, data card and DTH recharge) reach their host activity, context and resources through short helper calls like n(), x() and R(). The names say nothing about what they return, so readers have to guess that n() is the host Epassbook or Recharge activity and x() a Context. The class comment even documents the behaviour in terms of n(). These calls should use the standard, self-explanatory Fragment accessors instead, with no change to what the screens do. That makes the code easier to read and maintain.

Today this fragment calls n() wherever it needs its host. It does so to build the spinner ArrayAdapters, the StringDropdownAdapter for accounts, both DatePickerDialogs and the Intent for EpassbookResult. It also casts n() to Epassbook for showErrorDialog and requestEmailStatement. The download dialog's AlertDialog.Builder is built from x() instead. What these two methods are is unclear from their names. From how they are used, n() is probably the host activity and x() probably a Context. The class javadoc repeats the unclear name by saying every n() result is cast to Epassbook.

Nothing is functionally broken. The problem is readability. Anyone touching validateDates, the showCurrentMonth-style helpers or openStatementResult has to stop and work out what n() is before trusting the cast. I want every one of these sites to say what it means. So getActivity() goes wherever n() stands, and getContext() goes in the dialog builder where x() stands. The javadoc then describes the cast in terms of getActivity().

One option would be requireActivity() and requireContext(), which throw instead of returning null. I am not taking it, because that changes behaviour. This is meant to be a straight rename, and getActivity() and getContext() are the plain accessors that match the existing call shapes. Another option would be a private helper returning the host already cast to Epassbook, which would remove about ten repeated casts. That adds a new method and changes structure, though. I would rather keep the cast visible at each call site, as it is today, so that the two versions can be compared line for line. The behaviour the javadoc warns about stays the same: every getActivity() result is cast to Epassbook, so the fragment still only works inside that activity.

The edge cases are the ones that exist now. The calls run from click listeners, the date picker setup and the statement helpers, all of which probably fire only while the fragment is attached. The date-range validation is untouched. Empty or "0" fields are still rejected, daysBetween() > maxDaysRange is still an error, and a negative range is still an error. The Duration array order still has to line up with the position checks 0 to 6, with position 6 meaning a custom date range. I must not touch any of that logic, including the odd spacing in "((Epassbook)getActivity()). requestEmailStatement". Reformatting it would only add noise.

The same rename has to happen in the other fragments that use these helpers. PassbookSearchFragment casts n() to Epassbook in validateInput, and passes n() to the Intent, setupAdapters and its date picker. DataCardRechargeFragment and DthRechargeFragment cast n() to Recharge for showMessage. Those two also use R().getString for the decrypted parameter keys, which becomes getResources().getString. They pass n() to AppUtils filler helpers as well. DataCardRechargeFragment also has an import, c.c.a.a.a_2, that becomes the BottomDialog class from com.github.javiersantos.bottomdialogs. Other fragments probably need the same sweep, and I still need to search the project for remaining n(), x() and R() calls.

A test should pin down that behaviour is unchanged. Hosted in Epassbook, the fragment should open EpassbookResult with the accno and fromDate extras taken from the spinner and date fields. An empty from date should produce the validation_fromdate_message error dialog through the host. A range longer than maxDaysRange should produce validation_greaterdates_message. In the download dialog, choosing position 6 should call requestEmailStatement with the two field texts and then clear the dates.